The file-open screen lists plugin formats, such as PDF, even after the user switches the PDF plugin off in plugin settings. The user then picks a file that the app will not open. When a plugin is disabled, its formats should no longer show in the open-file filter. The app's own formats should always show. If no settings are loaded yet, the list should stay as it is today.

In the default branch of getFileFormatFilter, each entry of format goes into the filter if KJFileFactory.isKJFile accepts it or PluginUtil.isPluginFormat says a plugin opens it. The user's plugin switch is never checked, so plugin formats appear whatever the setting says. The switch I need is pluginSetting.pdfIsEnable on the ViewerSetting held in ApplicationInfo.setting. I read it once before the loop. The plugin clause then applies only when that flag is on. The KJ clause stays untouched, so native formats are never dropped. ApplicationInfo.setting may still be null when the filter is built, for example before settings load, so I treat null as "on". That keeps the current behaviour instead of hiding formats or throwing. FONT_MODE is a separate case and is not affected.

Checking the flag per format would be more precise. But the settings offer only a PDF switch, and I don't want to invent per-plugin switches here. I'm assuming PDF is the only plugin format that matters for now, and that needs a check against PluginUtil's list. The javadoc must mention the switch. A test should cover three cases: switch off, where plugin formats are absent and KJ formats remain; switch on, where they are present; and setting null, where they are present.